Bulk purchases for the curved growth strategies are priced wrongly. The total for several levels averages the first and last level's cost, which is only right for straight-line growth. For the logarithmic, polynomial, cubic and Fibonacci curves, the affordable-level count compares the balance with one level's price rather than the running total, so players can buy more than they can pay for. MULTIPLICATIVE with factor 1 divides by zero. Every strategy should charge the exact sum of the levels bought, and the affordable count should be the most whole levels whose summed cost fits the balance.

Today, the logarithmic, inverse, polynomial, Fibonacci and cubic strategies compute getTotalCostForBulk as the average of the cost at currentLevel and at currentLevel + additionalLevels − 1, multiplied by the count. For a convex curve such as polynomial, cubic or inverse this overestimates the true sum. For the logarithmic curve it misses in the other direction. getMaxAffordableLevels is worse. The logarithmic, polynomial, cubic and Fibonacci variants invert getCostAtLevel at the balance and subtract currentLevel, so they treat the balance as the price of a single target level. INVERSE solves a quadratic derived from the trapezoid approximation, so it is only as good as that approximation. MULTIPLICATIVE divides by factor − 1 in both its sum and its inverse, which breaks at factor 1. The LINEAR comment's worked example is also wrong: base 10, factor 2, level 0 and balance 30 gives a root near 2.59, so the answer is 2, not 4.

The fix for the sums is to use the closed forms each curve actually has. The log cost base + factor·ln(1+L) sums to base·n plus factor times a difference of logGamma values. The inverse cost base/(1+f·L) is (base/f)/(L + 1/f), so its sum is base/f times a difference of digammas, and factor 0 is a flat cost. Squares and cubes have the usual sum formulas evaluated at currentLevel + n − 1 and currentLevel − 1. Fibonacci sums telescope to F(c+n+1) − F(c+1), and I can get F from getCostAtLevel with base 0 and factor 1. For MULTIPLICATIVE I special-case factor 1 as startCost·n in the sum and balance / currentCost in the inverse. logGamma and digamma come from commons-math3's Gamma, so the build probably needs that dependency, and that still needs a look.

Inverting the gamma and digamma sums has no closed form. I could write a Newton solver per strategy, but that means a separate derivative and its own failure cases for each one. A single helper that searches over the bulk function works for all of them and stays correct as long as costs are never negative, because the summed cost then only grows with the count. The helper doubles the count while it still fits, then adds the halves below the first count that does not fit, so it returns whole levels in logarithmically many evaluations. LINEAR and MULTIPLICATIVE keep their analytic inverses.

Edge cases: if even one level exceeds the balance, the first doubling check fails and the halving pass rejects a step of 1, so the result is 0. That replaces the old early returns. The Fibonacci sum at non-integer levels is probably only as exact as getCostAtLevel's own formula. The digamma argument currentLevel + 1/factor must stay positive, which holds for a positive factor and non-negative levels. The old Fibonacci guard against a balance at or below base goes away, because nothing takes a log of the balance any more.

The older strategy enum should not drift. Its ADDITION entry now delegates to LINEAR and its geometric entry to MULTIPLICATIVE. That also fixes its previous budget-from-one-price counting and the factor-1 NaN in its sum.

The test should cover every entry of both enums, not a hand-picked list. Four levels bought from level 2 should cost exactly the sum of the costs at levels 2 to 5. A balance just above that sum should afford exactly 4, and a balance just below the cost at level 2 should afford 0. The existing INVERSE cases should still give 2: balance 100 at level 1 and balance 170 at level 0, with base 100 and factor 1.